Request classes reach into the `ResponseUtils` object to get a GraphQL response's error message or request id. We want these helpers available as plain top-level functions in the graphql impl package. That reads more naturally in Kotlin and makes the `ResponseUtils` wrapper unnecessary for callers. Behaviour must stay the same.

Today `AchievementRequest` gets the server message for a query result by calling `ResponseUtils.message(aResult)`, and the leaderboard requests call `ResponseUtils.requestId(response)`. Those helpers are moving to package-level functions in `com.netflix.nfgsdk.internal.graphql.impl`: `errorMessage` and `extractRequestId`. Every call site therefore has to change its import and its call. The new names also say more than the bare `message`/`requestId`. Here that means swapping the import for `errorMessage` and passing `aResult` to it directly. Everything else stays the same: the nullable cast of `data` to `ListAchievementsQuery.Data?`, and the logic that treats an empty list as a failure.

I could keep `ResponseUtils` as a forwarding shim, but a half-migrated API is worse than updating every caller in one go. I still need to check that no other file uses `ResponseUtils` before deleting it. The key point to pin down is that `errorMessage` returns exactly what `ResponseUtils.message` did for a failed result with null data. An existing test for the null and empty achievements paths should keep passing and keep asserting the same message.